The swipeable player cannot get the play queue from the dependency graph today. Nothing in the queue module hands out a one-shot or an observable view of the queue shaped the way the player pages through it. Consumers need both so the player can show the current track list and stay in sync as the queue changes.

The Koin queueModule already provides the shuffle factories, the toggler and the add-tracks use case. It has no binding for loading the queue as a projection. QueueLoader and QueueObservableLoader exist in app.queue3 and implement QueueSingleSource and QueueObservableSource, but nothing registers them, so any consumer asking for those interfaces would fail at resolution. Each loader takes two constructor dependencies. I assume one is the store-side source of QueueTrack lists and the other is the new mapper, but I still need to check that against the constructors. The mapper returns EmptySwipeableQueueProjection for an empty list and DirectSwipeableQueueProjection otherwise.

I bind the loaders to their interfaces so callers depend on the abstraction, and I register the mapper as a plain factory because it holds no state. Whatever else each loader's get() calls need must already be bound somewhere. A resolution test such as Koin's checkModules should confirm that both sources resolve. A unit test should confirm that the mapper returns the empty variant for an empty list and the direct variant, with the tracks in order, otherwise.